On the stage detail screen, tapping the favourite star before the stage's data has finished loading does not mark the stage as a favourite. Users who tap quickly lose their action without any feedback. The star should work as soon as the page is visible, so the stage ends up in favourites whether or not loading has finished.

The only change I am making is a test. I want to pin down a bug on StageDetailParentFragment: a tap on the favourite star right after the page opens should record the stage as a favourite, even before the stage's answer has come back. The handler probably relies on loaded stage data and does nothing while it is missing. The stage id and sport are known from navigation, so the favourite state should not depend on the load. I have not confirmed this, and the fix lives in the fragment, which still needs a look.

In the test I open the stage through MatchNavigator.showStageDetail with "st1" and Sport.SOCCER.id. To get the fragment attached, I call executePendingTransactions on the NavHostFragment's child manager and do not run the main looper, so the load has not arrived. Then I click binding.playerControls.favouriteButton and assert FavouritesWrapper.isStageFavourite(Sport.SOCCER, "st1"). That needs one new import of app.notification.FavouritesWrapper. Nothing else in the file changes.